Every network task in the app, including the leaderboard fetch, hard-codes the full backend address in its request URL. Pointing the app at a different server, for example staging versus production, means editing each class by hand. The backend base should be configurable per build, with each task naming only its endpoint.

Right now LeaderBoardTask keeps a URL constant holding the absolute address of leaderboard.php and passes it straight to a new HttpPost. DustbinsTask, SignInTask, LocateTask and VoteTask do the same, and the other leaderboard task passes its absolute address to HttpPost as a literal, each with its own copy of the host and path prefix. Changing servers means touching every one of them, and missing one would silently send that request to the old backend. I want the base to come from build configuration. Each class keeps only its script name in URL, and the request is built through a BuildConfig.backend(...) helper that joins the per-build base with that name.

I'm not adding a shared constants class inside the code. That would still need a source edit for each environment, while a build-time value can differ by flavor or build type. Any BuildConfig field or method comes from Gradle, so the build script still needs a look to make sure backend is actually defined. It also has to handle the slash between the base and the endpoint, and relative names like "api/leaderboard.php" must come out right too. A test should check that backend("leaderboard.php") produces the expected full URL for each build variant, with exactly one slash at the join.